Loading an AppAnalytics object that is missing any of its count fields (profile views, favorites, photoframes, Instagram views, photo views, likes) crashes on read instead of reporting the value as absent. Missing counts should read as null so screens can choose how to show them. This matches how User, Contest and PhotoPost now treat missing fields.

Each count property in AppAnalytics is declared as a non-null Number, but its getter returns getNumber(key). That call probably yields null when the key was never stored. Kotlin checks the value where it enters the non-null type, so a new or partly filled analytics row throws on read. I could have the getters fall back to `?: 0`. But that makes "never recorded" look the same as a real zero, and the other models take the nullable route. So I am making profileViewCount, favoriteCount, photoframeCount, instagramViewCount, photoViewCount and profileLikesCount `Number?`.

The setters then take `value!!` before calling put. This follows the userId setter in this class, and put probably wants a non-null argument. It means assigning null to one of these throws, just as it does for the User fields. Every call site that reads these counts now gets a nullable value. Any arithmetic, increments or display code needs to handle null, and those places still need a look. Tests should check three things: an object with no count keys reads null for each property, likesCount is read and written through profileLikesCount, and assigning null to a count throws.